The singleton component manager won't compile against the current app classes. It imports BaseApplication from a package where that class no longer lives, and it calls an opaque helper, c.b.a.e.b.r, to validate the context module. It should build against the real app.cache BaseApplication and say plainly what that check does.

SingletonComponentManager builds the app-wide component once, using double-checked locking on a volatile field. Inside the lock it casts singletonContext to BaseApplication.ComponentProvider and wraps provider.this$0 in an ApplicationContextModule. It then calls c.b.a.e.b.r(module, ApplicationContextModule.class) and constructs AppComponent. BaseApplication now lives in app.cache and declares ComponentProvider as an inner class whose this$0 field is the application. The old import points at mobile.app.core.BaseApplication, so the cast no longer resolves.

I'm switching the import to app.cache.BaseApplication and replacing the opaque call with dagger.internal.Preconditions.checkBuilderRequirement. That matches what the activity manager and the view model factory now use. I'm assuming c.b.a.e.b.r has the same non-null builder-requirement meaning, since those call sites use it the same way. The locking and the construction of AppComponent stay as they are. A test should check two things: generatedComponent returns the same instance on repeated calls, and building from a ComponentProvider wires the application in as the context module.